The URL-resolving helper that screens use to build full addresses for pictures has a name that says "image", but it also resolves other media, such as escort file URLs and cover URLs. The misleading name invites people to write a second helper for non-image media, or to hesitate before using this one. I want the helper renamed so the name covers media files generally, with every caller updated, including the official accompany detail screen. Nothing should change in what gets loaded, shared or displayed.

Today OfficialAccompanyDetailActivity imports ImageUrlUtils and calls ImageUrlUtils.fullUrl wherever it hands a path to Glide or to sharing. That covers the goods icon from anchorExoDto.image, the escort user's photo, the promoter buoy and the auth guide photo from authGuideDto, the fourth card's picPath, the share image taken from the first entry of escortFiles, and the logged-in user's photo in the center icon. The share case shows the problem best: an escort file entry is not necessarily a picture, but it goes through a helper named for images.

The helper is not wrong. Its name is too narrow for what callers already pass to it. I am renaming the object to MediaFileUtils and keeping each method name exactly as callers use it today. In this activity that is fullUrl. Other callers across the project use getFullUrl, getImageUrl and toFullUrl, and they move to the new owner in the same step. Whether those differently named methods should be merged is worth a look, but it is a separate concern, and folding it in would turn a pure rename into a behavior change. I also considered keeping the old name as a typealias or a thin forwarding object for a transition period. That leaves two names for one thing in the codebase, and the confusion I am trying to remove would continue. Every caller is in this project, so a clean rename with no alias is cheap and complete.

Behavior must stay identical, so the edge cases are the ones that already exist. Nullable inputs such as userBeanVo.photo, SharePrefData.mPhoto and the safe-call chain mEscortBean?.escortFiles?.get(0)?.url go to fullUrl just as before. The share path still keeps the static fallback image when escortFiles is null or empty. The Glide chains around each call stay exactly as they are: overrides, transforms such as CenterCrop with RoundCornerTransform(7), placeholders like ly_logo_fa, and the login check before the center icon loads.

Besides the calls, I have to replace the import in this file and in every other file that imports the old name: trends card binding, EscortAdapter2, PosterDialog3, and anything else a project-wide search finds. The object's own declaration and file name probably need to move as well. After that I need to confirm that no reference to the old name remains anywhere, including in non-Kotlin resources or build configuration.

Since this is a rename, the main check is that the project compiles with no leftover references. If the helper has unit tests, they should move with it and keep asserting the same outputs for a relative path, an already absolute URL, and a null input, whatever the helper produces for each today. A quick manual pass over this detail screen should confirm that the goods icon, the avatars, the promoter badge and the share thumbnail still load as before.